ManagedObject field reads are still wrapped in explicit casts, such as the (String) cast on the currency ISO code lookup, even though the typed getter already returns the right type. These casts clutter the code and hide type mismatches. Remove the redundant casts while keeping behaviour unchanged.

In this method I take the target currency MO from currencyMoByCurrencyId. I read its TCurrencyType.CURRENCY_ISO_CODE and use that value as the key into currencyMosByIsoCode. The read is still cast to String. Sibling code drops the same kind of cast, for example on UdGroupLgType.NAME and ATTRInstrumentType.CODE. That suggests ManagedObject.get on a typed field probably returns the field's value type, so the cast does nothing here. I take that as an inference and check that CURRENCY_ISO_CODE is typed as String before I drop the cast. If it is raw, removing the cast still compiles, because Map.get accepts any Object.

This is a cleanup only. Lookup behaviour is the same. The existing comment warns that a missing targetCurrencyMo causes a NullPointerException, and that stays true. A null list from currencyMosByIsoCode would also still fail in the loop. I am not touching either case. Existing tests of the same-ISO-code fallback should pass unchanged. A new test is not needed beyond compiling cleanly.